The LineUpActivity code is hard to read because several names say the wrong thing or nothing at all. The JSON array field for league stats has a garbled name. The list that holds lineup date ranges is named after a different data type that another screen uses. The nested loops that count players per valid position use generic names like string and string2. Anyone reading the position-count logic or the date-range scroll-button code has to decode these names first. The code should read clearly, and nothing the activity does should change. Similar naming cleanups are happening in the other activities.

This activity parses a lineup response. For each entry under the date ranges it builds a LineupDateRangeData with a period id, period number and display date, then calls addScroll. Both addScroll and addNewScroll walk that list to make one button per period. Each button's click handler looks the list up by the button's tag index and passes mPeriodId to parseStandingData. The list is declared as ArrayList<LineupDateRangeData> but is called marrFabbResultData. That name matches a FabbResultData-typed list in LiveScoringActivity, so a reader could easily think the two share a type or meaning. I'm renaming it marrLineupDateRangeData, after what it actually holds.

The field mLeagueSgetJSONArray is a mangled version of "league stats JSON array". In StandingsActivity the same field is filled from the "LeagueStats" key, and that file is getting the same rename to mLeagueStatsJSONArray. I'm doing it here too so the two activities agree. In this file I only touch the declaration. I should still grep for any other uses here before calling it done, because a missed reference would just fail to compile.

The position-counting block carries the most meaning. It loops over ArrValidPosition, resets count, then loops over arrKeys and pulls each LineupRosterData out of hashNew. When mPosition1Abbr matches the valid position ignoring case, it bumps count and appends the position and mFPositionId to arrPosition and arrPositionId. After the inner loop, it stores count in ValidPositionDict, but only if that key already has an entry. I'm renaming string2 to validPosition and string to playerId. The playerId name is my best reading of what hashNew is keyed by, so I'll check where hashNew is filled before settling on it. The loop also copies string2 into a final local strPos and adds that to arrPosition. The copy does nothing, since nothing captures it in a closure, so I'll add validPosition directly. The same String reference goes in either way.

I could have gone further. The loop variable leagueStatsData in the scroll methods is really a date range, and addScroll and addNewScroll are near duplicates. Merging them or renaming more widely would make this a larger change that is harder to review. I'm keeping this pass to renames plus the one dead local, so the behaviour can be seen to be unchanged.

There are a few edge cases to watch. marrLineupDateRangeData is still created in onCreate and cleared at the start of each parse, so repeated responses don't stack buttons. The click handlers still index the list by tag, so button order and list order stay tied together. In the counting loop, the null check on ValidPositionDict still blocks new keys. A position found in the roster but missing from the dictionary stays missing.

Behaviour should not change, so tests check that nothing moved. For a fixed lineup response, the number of buttons and the period id each click sends to parseStandingData should match what they were before. For a roster with duplicate and mixed-case positions, arrPosition, arrPositionId and the counts in ValidPositionDict should come out the same as before. A clean compile, with no leftover reference to the old field names, is the first check.